The shared multi-callback handler can act as a guard section, store function, bundle listener, task continuation and pipeline listener, but not as the billing client's purchases-updated listener. Purchase updates need their own separate listener class. The handler should accept them too, so purchase callbacks go through the same single wrapper.

MultiCallbackHandler wraps one `delegate` object and implements several callback interfaces. Its contract is that only the method matching the constructor argument may be called, and any other method throws ClassCastException. BillingResult and Purchase are already imported, but the class does not implement PurchasesUpdatedListener. So it cannot be passed where the billing client expects that listener. I want to add that interface to the implements list and write an onPurchasesUpdated(BillingResult, List<Purchase>) that casts `delegate` to the right target and forwards both arguments. This follows the pattern of the other methods, which probably cast and forward the same way. A separate listener class would break from how every other callback here is wrapped.

Edge cases: the purchase list may be null, so I should pass it through unchanged and not assume it is non-null. A handler built around any other kind of delegate should still fail with ClassCastException, as the class doc states. Call sites that build the purchases listener probably need to switch to the handler, and I still need to check them. MultiCallbackHandlerTest has no purchase case yet. A new test should confirm that the delegate receives the same BillingResult and list instances.